BoxMeasurePolicy refers to a bare IntRef type for the mutable box width and height captured while measuring children. That type does not resolve to the intended Kotlin runtime holder, so the class fails to compile or links against the wrong type. It should use the standard Kotlin reference holder.

Right now the measure method allocates two mutable int holders, boxWidth and boxHeight, seeded from Constraints.maxWidth and Constraints.maxHeight. It probably needs them because the values are updated while children are measured and read from the placement lambda. Both are declared as a plain IntRef, which does not match the holder Kotlin's runtime provides, kotlin.jvm.internal.Ref.IntRef. I could write a local holder class or use a one-element int array. But the surrounding code already depends on Kotlin runtime types, and the consumers of these holders probably expect Ref.IntRef's public element field. So I'll import kotlin.jvm.internal.Ref and declare both as Ref.IntRef. The field is still named element, so the code that assigns and reads it keeps working unchanged.

Other files that hand these holders around, such as the placement callback or helper measure functions, still need a look to make sure their parameter types also say Ref.IntRef. If any of them still says IntRef, calls will not line up. A test should measure a box with several children, including one with match-parent data. It should check that the reported layout size equals the largest child size, clamped to the incoming constraints. This shows the holders are written during measurement and read correctly at placement.